The user-info store exposes the current user through computed properties such as userInfo, userId and isLogin2. Each read quietly parses the stored JSON again, but the property syntax makes it look like a cheap field. I want these to become ordinary function calls, so the cost shows at every call site. Every caller, including the novel detail screen, must be updated, and behaviour must not change: the same per-user keys, the same login checks and the same saved reading position.

In UserInfoStore, userInfo is a val whose getter reads userInfoJson on every access and runs JsonUtil.fromJson whenever that is not null. Its own comment warns that each access parses once. token2, and probably userId and isLogin2, are built the same way. I could cache the parsed UserInfo, but a cache would have to stay in step with writes and with clearUserInfo. Turning the properties into functions is the smaller step. It makes the repeated work visible and leaves the storage logic untouched. Because the property forms go away, every caller has to move to the call form. That covers this detail activity, BookUtils, the fragments, the auto-pay screen, the video pay sheet, and the store's own use of token2.

In MNovelDetailActivity, two download paths are gated on isLogin2: the one that loads the purchase discount and onDownloadClicked. They become isLogin2() with the same branches. The resume-position key is user id plus novelId plus " chapterId". onResume reads it to choose the continue or start label, and the read-click handler reads it to pick the chapter to open. Both sites must switch to getUserId() and build the key exactly as before. If they did not, the label and the opened chapter could disagree, and progress saved under the old key would be lost. A test should show that the built key string is unchanged for a given user and novel. It should also show that a logged-out user still skips loadCanPurchaseChapter.